An empty language file, such as a blank lang/en.json in a plug-in, currently makes text lookups fail with a NullPointerException. A lookup against that file should instead give the usual "couldn't load language: en" message, the same fallback a missing language already gets.

In LanguageTool, the file's contents are read and passed to gson.fromJson, and the result is assigned straight to languageData. For empty text Gson returns null rather than throwing, so the catch block that sets wrongFormat never runs. languageData ends up null, and getText then throws NullPointerException. The existing comment already admits this.

I would rather guard the assignment than treat empty input as an error. If I keep the parsed map in a local variable and only assign it to languageData when it is non-null, the table stays empty. getText then probably takes its existing "couldn't load language" path without needing any new branch. This depends on languageData already holding an empty map before the read, which I still need to confirm. I'll also rewrite the comment to match the new behaviour.

The test should write an empty en.json under a temporary lang directory and set the default locale to English. It should then assert that a languageTool lookup of btnSave on Node returns "couldn't load language: en".